The shared globals class leans on two helper classes, i_2 and j_2, that live under the androidx.activity package but are not part of the real library. What they do is unclear at each call site. One builds the preference keys for the saved watch list; the other closes the toast-style prompt after two seconds. The class also carries dead statements and magic numbers. I want these helpers gone and the code readable on its own terms, with no change in behaviour. Saved watch lists must keep loading, and the prompt must still close itself.

Today AppGlobals builds each watch-list key with i_2.c("zxList", i) when it saves, and StockMain calls the same helper when it loads. The prompt dialog closes through new j_2(18, dialog), posted on a Handler with a 2000 ms delay. Neither call says what it does, and both classes pretend to be androidx.activity classes. The initialisation block also holds a handful of bare expressions whose results go nowhere: several Color.rgb and Color.parseColor calls, a new HqUserInfo() that is created and dropped, and a text.equals("全部平仓") inside the translation loop. They do no work, and they make a reader wonder what was meant.

For the keys, the plain expression "zxList" + i says the intent directly. The thing I must keep is compatibility. Users already have zxCount and zxList entries in their SharedPreferences. So before I switch, I need to confirm that i_2.c yields exactly the prefix joined to the decimal index, with no separator. If it does not, old lists will load as empty strings. The reader in StockMain must change in step with the writer in AppGlobals, or a round trip breaks even for new data. I'll also grep for any other caller of i_2 or j_2 before removing the imports. Whether other files still use those classes needs a look. I probably should not delete the classes until nothing references them.

For the dialog, I could keep a small named Runnable class, but a lambda that checks dialog.isShowing() and then calls dismiss() is shorter and clearer. I'm inferring that j_2 with code 18 performs a dismiss, so I want to read its branch for 18 to be sure it does nothing more. The isShowing guard covers the case where the dialog is already gone by the time the two seconds pass, so dismiss is only called on a dialog that is still up.

The rest is tidying with no behaviour change. LayoutParams(-1, -1) becomes the named MATCH_PARENT constants, which makes the old explanatory comment redundant. Unneeded parentheses around casts, conditions and the setTextSize argument go away. The discarded colour calls, the dropped HqUserInfo and the unused equals check are deleted, along with the HqUserInfo import if nothing else in the file needs it. The colours that are actually assigned (greenColor, errorColor, normalColor) stay exactly as they are.

A test should save a watch list and load it back, then check that the keys are zxList0, zxList1 and so on, and that the order and values survive. A second case should seed preferences in the old format and check that they still load. For the prompt, a Robolectric-style test can advance the main looper by 2000 ms and check that the dialog is no longer showing. It should also check that a dialog dismissed early does not cause an error when the delayed callback runs.